After an item is removed, `shiftDown` in `HelpSignedPresenter` renumbers the integer-keyed `ArrayMap`s. It fills a scratch map, then clears the real map and copies everything back. That round trip is harder to follow than it needs to be. The map should be rebuilt in a single pass, with the results unchanged.

Today `shiftDown` walks `map` and writes each surviving entry into a new `ArrayMap` called `moved`. Keys above `removed` drop by one, and the entry at `removed` is skipped. Afterwards it clears `map` and calls `putAll(moved)`. I want to flip this around. I take a snapshot of `map` first, clear `map`, and then put the renumbered entries straight back into it while iterating the snapshot. The loop never reads a map it is writing to, and the final `putAll` copy goes away. The algorithm stays the same, so the resulting contents do not change.

There are no key collisions. The entry at `removed` is dropped, and every higher key moves down by exactly one into the freed slot. Lower keys stay put. If `removed` is not in the map, the same rule still closes the gap. A test should start from keys 0 to 3 and remove 1. It should then expect keys 0, 1 and 2, holding the old values of 0, 2 and 3. It should also cover removing a key that is absent, and an empty map.